The scripted "click" step in the launcher's steps property can only target a node by its visible text. When several nodes on screen show the same text, the script cannot pick a particular one. Scripts need a way to say which of the duplicates to click, counting from zero.

The launcher reads the "steps" system property, splits it on ';', and splits each step on the first ':' into a verb and an argument. A "click" step hands the whole argument to screen.click(arg), so text that appears on more than one node is ambiguous. The screen object probably already has a click overload that takes an index as well. Accepting that, I would let a click argument end in '#' followed by digits and route it to screen.click(text, index), starting from zero. Arguments that don't match fall back to the plain single-argument click. A separate verb would also work, but a suffix keeps existing scripts valid and reads naturally.

I match the whole argument with the pattern (.*)#(\d+). The greedy first group means text that itself contains '#' still splits at the last '#' before the trailing digits. Something like "#abc" has no trailing digits, so it still clicks the literal text. The catch is that a label literally ending in "#3" can no longer be clicked by its text alone. A huge digit run would make toInt throw. A test should check that "OK#1" clicks the second "OK", and that "OK" alone still uses the one-argument path.